The Robolectric tests for the lone-worker job screen and the lone-worker background service each carry their own private copy of the same two helpers. One polls until a condition yields a value. The other looks up a server event by name. The copies have already drifted: one takes the stub server's lock for the event lookup and the other does not. Anything else that talks to the stub server would need a third copy. These helpers should live in one shared place, so every test polls and reads server state the same way and a fix only has to be made once.

Both test classes define a private generic `waitFor(Callable<T>)`. It loops up to 200 times, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then runs the callable inside `synchronized (session.server.state)` and returns the first non-null result. Between tries it sleeps 100 ms, and when the loop runs out it throws `AssertionError("Timed out")`. Both classes also define `event(String name)`, which scans `session.server.state.Events` for the first entry whose `Name` matches. The `waitFor` bodies are the same in both. The `event` helpers are not: the background service test wraps its scan in `synchronized (session.server.state)`, while `LoneWorkerJobTest` scans without the lock.

The mismatch is harmless today, because every call to `event` in `LoneWorkerJobTest` happens inside `waitFor`, which already holds the lock. It is the kind of drift that duplication invites, though. Someone calling `event` directly in the job test would read a list the stub server may be mutating from another thread. Since each test already holds a `ServerSession` rule that owns `server` and `settings`, that rule is the natural owner of both helpers. They only touch server state and the main looper.

So I'm moving `waitFor` and `event` onto `ServerSession` as public methods. The callers become `session.waitFor(...)` and `session.event(...)`. I'm keeping the locking version of `event`. Java monitors are reentrant, so taking `synchronized (server.state)` inside a callable that `waitFor` already runs under that same lock is fine. A standalone call is then correctly guarded. `ServerSession` needs new imports: the static `shadowOf`, `android.os.Looper`, `java.util.concurrent.Callable` and `stubserver.State`.

I considered the other shapes the code suggests. A static utility class would need the server passed in on every call. A common base class for the tests would couple them through inheritance when they already share the rule by composition. Putting the helpers on the rule keeps call sites short, and it keeps the lock object obvious, since it is the session's own `server.state`. I'm keeping the 20-second budget, the 100 ms step and the timeout message unchanged, so test behaviour stays identical.

In both test classes the local helpers and the `java.util.concurrent.Callable` import go away. Every call site gets the `session.` prefix, including the toast wait in the communication-failure test, the `lastStarted` waits, and the multi-line lambda that picks the next started service carrying a `SensorResponse` extra. Callables that don't touch server state, such as the toast check or `screen.isFinishing()`, still run under the server lock as before, which costs nothing. Helpers that aren't server-related, such as `lastStarted` and `alarm`, stay local because they use `app` and the alarm manager shadow. Those tests still use `shadowOf`, so that import remains. Whether `Looper` is still referenced in each test file needs a look, since an unused import may be left behind.

No new test is needed. This is a refactor of test support, and the existing lone-worker tests are what pin it down. Starting a job, finishing a job, the failed-communication toast, the missed-check alarm with `Critical` severity and status 1, and the man-down event should all pass unchanged through the shared helpers. If any of them start timing out, the `AssertionError("Timed out")` message now comes from `ServerSession` rather than the test class, and it should read the same.